When a document laid out for page paper is printed without being shown first, it still turns into bitmaps and goes one page per job to the receipt or reports printer. Such documents should go through Android's print service instead, so that page-sized output reaches a proper page printer.

Today PrintThread works out the printer GUID (the header when it is a GUID, otherwise DbOptions.printerReportsDef) and reads the printer row. It then calls task.createBitmaps() and sends each page to the printer. That call never passes through BaseBillTask's render path with a print job, so nothing can tell the bill code which activity started the print. Without an activity, BaseBillTask.createBitmaps cannot reach PrintManager, and page-paper documents always end up as bitmaps.

Instead of adding a PrintManager branch here, I'll build an app.print.MenuTask, set its activity, and call task.render(job). BaseBillTask then decides: when the job has an activity and the printer's paper is a4, it hands the document to the print service and returns an empty array. The existing null check on pages stays. An empty array probably just means no jobs get queued, but I still need to check that the loop after it handles zero pages. A test should pin down that a page-paper document goes to the print service, and that other documents still come back as bitmaps.